Every jobs test class that runs the example shop through the launcher carries the same setup: the Robolectric runner, a Launcher field, quietMs set to 300, start before each test and stop after. QrPaymentJobsTest is one of them. I want that setup written once and shared, so the classes stay consistent and a new jobs test doesn't have to copy it again.

QrPaymentJobsTest today runs under RobolectricTestRunner and holds its own private final Launcher app. It sets app.quietMs = 300 and calls app.start() in a @Before method and app.stop() in an @After method. PreOrderJobsTest, TransferJobsTest, SavedCardsJobsTest, AppToAppJobsTest, CheckoutJobsTest, MethodListJobsTest and SelectMethodJobsTest repeat those lines almost word for word. These classes live in different packages. A static helper would still leave every class with its own annotations and hooks. A JUnit rule would need a field and wiring in each class. An abstract base class in vn.wellaren.example removes all of it at once.

The base class, StartedShop, carries @RunWith, a protected final Launcher app, and the start and stop hooks. Each test class then only extends it. The field has to be protected so the bodies still compile against app unchanged, and the unused JUnit and Robolectric imports go away. The hook names start and stop must not clash with any method in a subclass; that still needs a check. No new test is needed. The existing tests passing with a fresh app per test is the check.